In the frame-drawing screen, two things misbehave. Cleared cells, whether erased one at a time or wiped with the clear action, come back with a wrong colour. They should be plain black like any other empty cell. Also, tapping zoom in or zoom out while eraser or drag mode is active leaves the editor confused. The checkboxes show draw mode, but the view may still erase. The draw box also stays tappable while the eraser and drag boxes may not be. After a zoom, the screen should really be in draw mode, and the mode controls should behave consistently.

Two code paths reset a cell: onItemClear, which the adapter calls when a single cell is erased, and clearData, which walks every item in the data set. Both currently assign android.R.color.black straight to drawItem.color. That value is a resource id, not a colour value. Elsewhere the drawing code probably treats item.color as an actual ARGB int, so the id gets painted as some arbitrary colour. Resolving it through CoolLED.getInstance().color(...) gives the real black. I'm assuming that helper returns the resolved colour int; it's worth confirming what it does. I'm keeping the same constant rather than hard-coding a literal so it matches how colours are obtained elsewhere.

The zoom handlers, zoom_decrease_img and zoom_increase_img, force draw mode. To do that they detach the listener from each checkbox, set its checked state, and reattach the listener. Because the listeners are detached, onCheckedChanged never runs its mode branches. The comment says as much: clickable states are left as they were. The handlers do call setMoveFlag(false), but nothing clears the eraser flag. If the user was erasing and then zooms, the boxes say draw but the view keeps clearing cells. The clickable states also stay as the previous mode left them.

I could let the listeners fire instead of detaching them, but the detaching is probably deliberate to avoid side effects in onCheckedChanged. So I'll set the state directly in each handler. I'll call setClearFlag(false) next to setMoveFlag(false). For clickability I'll make drawCb not clickable and eraserCb and dragCb clickable. That is presumably the combination the draw-mode branch of onCheckedChanged applies, so the currently checked box can't be unchecked into no mode. I should check that branch to be sure the two agree. The comment needs rewording to say the flags and clickable states are now reset here. Both handlers get identical edits. Pulling them into a shared helper would be cleaner, but I'll keep the change small.

Tests should pin down three things. A cleared cell's color must equal the resolved black, not the resource id, after both onItemClear and clearData. After zooming from eraser mode, a touch must draw rather than clear. After zooming from drag or eraser mode, drawCb must be unclickable and the other two boxes clickable.